The transfer code repeats the same protocol literals in several places. The message keywords "SENDFILE", "READY", "EXPLORE", "BACK" and "RECEIVEFILE", the 65536-byte buffer size, the 5000 ms receive timeout and the TCP port 8004 are all written inline in the upload and download paths, and the preferences file and key names are inline too. If one copy changes, the client can drift out of step with the computer side and nothing flags it. Each value should be defined once and shared, and the behaviour on the wire must stay exactly the same.

Right now the upload class has two near-identical blocks. Each sends "SENDFILE:<length>:<name>", reads the reply into a 65536-byte buffer with a 5000 ms socket timeout, and calls sendFile only when the reply equals "READY". sendFile then opens a TCP socket to port 8004 and writes the file in chunks of at most 65536 bytes. It subtracts 65536 from the remaining size on each pass and loops while the remainder is at least zero. The download class writes the same numbers in its own way (64 * 1024 and 5000) and uses its own inline keywords. There is no bug in the values. The trouble is that each one is repeated, so a change to the protocol means finding every copy by hand.

Both services extend CommunicationService, so that is the natural home for the shared values: SENDFILE, READY, TIMEOUT, TRANSFER_MSG_SIZE and TRANSFER_TCP_PORT for upload, and EXPLORE, BACK and RECEIVEFILE for download. Since the services inherit them, the code can use the bare names with no qualifier. The preference names are app settings, not protocol, so they go in Util instead. I keep the ":" separator inline at each concatenation. Folding it into the keyword would break the header comparisons in the download code, which split on ":" and compare splitted[0] against the bare keyword.

The chunk loop needs care. The buffer size and the amount subtracted each pass must both come from the same TRANSFER_MSG_SIZE. If one changed without the other, the loop would send the wrong number of bytes. The current edge cases have to survive unchanged. A file of 100000 bytes goes out as 65536 and then 34464. An empty file, or one whose size is an exact multiple of the chunk size, ends with a zero-length write. The zero-size guard on the progress division also stays in place. The receive buffer doubles as the chunk size, and that is fine because both are 65536 today.

A test should confirm that the outgoing header is still "SENDFILE:<len>:<name>" and that only an exact "READY" reply starts the transfer. It should check that the timeout is still 5000 ms and the TCP port is still 8004. It should pin the chunk sequence for a 100000-byte file and for an empty file. The constant values need a look to make sure they match the old literals exactly, in particular that TRANSFER_MSG_SIZE is 65536.